When includeDefaultXmlFields is on, single-character flag fields that hold '\0' are written into the XML as a literal NUL character. NUL is not legal in XML, so the output cannot be parsed cleanly. An unset char flag should come out as an empty element.

Each of these char flags is written with String.valueOf(getter). The guard leaves the field out when it is ' ' or 0, but only while includeDefaultXmlFields is false. With the flag on, a 0 char reaches String.valueOf and becomes a one-character string containing NUL. In this map that is NCDF and NDFCrcyF.

I could change the guard, but that would drop the tag when defaults are requested, and those callers expect every field to appear. So I map 0 to "" at the value and leave the guard as it is. An empty element also reads back as unset, and that fits how another map treats an empty StbSzC. A blank ' ' still prints as a space. The same pattern occurs in many sibling maps, such as spread, branch and user group, so they need the same fix. A test should pin down three things with defaults included: a 0 flag gives an empty tag, a space stays a space, and a real letter still prints as itself.